The configuration combiner in MainViewModel no longer compiles against the view model as it is now. It writes to a state flow that is no longer reachable by its old name, and it calls applyConfiguration with argument names and a dictionary type that no longer match. It should store the image resizer URL and the config, then apply the configuration, as before.

Today configurationCombiner calls updateAndGet on _uiState to store cloudinaryImageUrl and mikaConfig. It then calls applyConfiguration with configuration, mikaConfig and mikaDictionary, passing the dictionary as Map<String, String?>. MainViewModel's constructor and the helpers around it are changing. The sibling mikaDictionaryUpdater is moving to uiState.updateAndGet and to a map with non-null values, so this file probably hits the same break. I'll switch to uiState and import kotlinx.coroutines.flow.updateAndGet explicitly, which assumes uiState is a MutableStateFlow. I also need to check that applyConfiguration's parameters are now named config, response and translations, and that translations expects Map<String, String>.

I'll turn null values into empty strings with mapValues and orEmpty, the same way the dictionary updater now fills the string provider. The alternative is dropping null entries, but that would make lookups by key differ between the two paths. The order stays the same: the UI state is stored first and applyConfiguration runs last. A test should check that a null dictionary entry reaches applyConfiguration as an empty string, not a missing key, and that the UI state holds the resizer URL before the configuration is applied.